Several click-handler branches in MultiActionClickListener (and its sibling listeners) start by reading a static field like RenderTypeSheet.NO_FLAGS, EnhanceImageActivity.DEFAULT_ID or SettingActivity.INITIAL_STATE into a local that nothing ever uses. This is dead clutter that makes the handlers harder to read and draws unused-variable warnings. Clean it out without changing any click behaviour.

In MultiActionClickListener, the RenderTypeSheet branch (case 1), the EnhanceImageActivity branch (case 2) and the SettingActivity default branch each assign a static field to an int local (i2, i3, i5). None of these locals is read afterwards. Each branch goes straight into Intrinsics.checkNotNullParameter on the cast owner and then does its real work. Reading a plain static int has no side effect I rely on, so deleting the locals should not change behaviour. The one effect could be triggering class initialisation, but the cast owner is already an instance of that class, so the class is already initialised. I am only removing the declarations. Deleting the static fields themselves would need a separate check of every reference in the project.

The same pattern appears in ActionClickListener2, SecondaryActionClickListener, ActionClickListener3, PromoActionClickListener, ClickDispatcher and FloatingActionClickListener, so I am cleaning those in the same pass. There is no new behaviour to cover. The existing click tests, such as the ordering of onTypeSelected and storing FAST_RENDER, should keep passing, and the build should show fewer unused-variable warnings.